The shared follower bottom sheet, with its "posts" and "post notification" rows, needs to work for the following lists too, not only the followers screens. Right now each sheet subclass has to supply its toggle store as a protected property called viewModel. That name collides with view-model members the screens already use, and code outside the sheet can't reach the store. Sheets should be able to hand over their store in a way that fits each screen, and the row behaviour must stay exactly as it is.

Today BaseFollowerSheet declares a protected abstract val viewModel of type ToggleStore. It reads that store in three places. When it builds the list, it reads visible.value and enabled.value to choose the subtitles for the posts and post notification rows. In the tag callback for the posts row, it calls setVisible with true only when the action is humuus_posts_block. In the tag callback for the notification row, it calls setEnabled with true only when the action is humuus_contact_scope_on, so any other action counts as disabled.

The following-list view model I'm introducing implements ToggleStore, but it already has an abstract val viewModel of a delegate type. The fragments around it also use "viewModel" for their own view models. A sheet subclass that also has to override a property with that name, typed as ToggleStore, gets awkward, and it is protected, so outside code can't see it. I'd rather make the contract a public abstract function that returns the ToggleStore. Subclasses can then resolve the store however suits them, probably from the parent fragment, and the call happens fresh at each use. That fits how the followers screen is to be reached through a getViewModel() call.

The edge case is timing. An implementation that looks up a parent fragment must only be called once the sheet is attached. All three uses run during list building or in click callbacks, which should be fine. Every subclass of the sheet has to switch to the new override, and that still needs a check across the project. Tests should pin down the mapping: block gives setVisible(true), unblock gives false, on gives setEnabled(true), and anything else gives false. They should also check that the initial subtitles follow the store's current LiveData values.